ListItem's constructor looks up its leading and trailing icon placeholders, title view and content view. If one of them is missing from the inflated layout, nothing fails right away. The item then breaks later with an unclear error. The lookups should fail immediately and say clearly which view is missing.

Today the init block inflates layout_themed_list_item into this view. It then calls findViewById for leadingPlaceholder, trailingPlaceholder, titleView and contentView. findViewById is a platform call, so its result has a platform type in Kotlin. If an id is missing because the layout was edited or the wrong layout was inflated, we either store a null that surfaces far from the cause, or get an opaque assignment error. requireViewById throws at the lookup itself, with a generic message that does not name the missing id, and its result is non-null. I am making the same swap in Banner's init and setCloseListener, so the custom views behave the same way.

I prefer this to adding a checkNotNull or !! after each call. Those add noise and give worse messages. One thing still needs a look: requireViewById on View is only available from API 28. I need to confirm the module's minSdk allows it before relying on it. Otherwise the compat helper may be the way to go.

Behaviour with a correct layout should not change. A simple inflation test that constructs ListItem and checks all four fields are set would pin this down.